The star-shop filter test in ShopsListTest sets the list's filter fields directly and calls requestShopList itself, so it never goes through the filter dialog a user actually sees. The test should drive the real filter UI, so that a broken dialog or apply button makes it fail.

Right now the test, once it has picked a search result and waited for three shops, resets county and pageIndex and clears filterTypes. It then adds FILTER_STAR_SHOP, clears the adapter and calls requestShopList on the activity. That duplicates whatever the filter dialog does internally, so if the dialog's wiring breaks, the test still passes. I want to click filter_tab_container and get the dialog's decor view from list.filterDialog. Then I click the star-shop row, shopfilter_row6_layout, and the button with id shop_filter_reset, which apparently acts as the apply button that reloads the list. The id name is misleading, so I'll leave a short comment.

The assertions stay the same: the adapter should end up with exactly one item, and its storeName should be "阿芳美甲工作室". One thing still needs a look: that filterDialog is reachable from the test and is created synchronously by the tab click, or getWindow() could fail.